The apply-drive notification (aisino.BusiApplyDriveNotiService/applyDriveNotification) accepts a list of sale order codes with their source. Only a code whose purchase orders are all still open (status "00") should be passed on to the consumer that drives the invoice apply. A code where even one order has moved on must be left out, or orders that already went further get driven again. The existing tests cover only the response codes, so nothing checks which codes reach the consumer. This filtering needs to be correct and covered end to end.

The existing tests for this endpoint check only the synchronous reply: "0000"/"成功" for a good request and "0001"/"入参不能为空" for an empty saleOrderInfoList. Nothing checks what happens after the reply. The work goes on asynchronously in ApplyDriveNotiConsumer, which logs its converted parameters with a message starting "转换后参数". The rule I want is per purchase order code. Gather every PAY_PURCHASE_ORDER_INFO row with that PURCHASE_ORDER_CODE and source, and keep the code only if every row is still in status "00". I still need to confirm exactly how the service filters today. My guess is that it looks at too few rows, for example only one order per code, so a code with mixed statuses can slip through.

I test through the REST path and not by calling the service directly, because the request mapping and the hand-off to the consumer are part of what matters. The consumer's output is not in the database. So I attach a logback ListAppender to the ApplyDriveNotiConsumer logger and read the "转换后参数" message. I poll up to 100 times, 100 ms apart, until a message mentioning the first code shows up. The appender is detached in a finally block so it cannot leak into other tests.

The data set covers each case once. DA has two orders, both "00", so it is kept. This shows that more than one row per code is fine. DB has one "00" and one "01", so it must be dropped. This is the case that catches a check on one row only. DC has a single "00", so it is kept. All codes use source '2' and a System.nanoTime() suffix, so reruns never collide with old rows.

The assertion pins the exact serialized orderCodeList of DA then DC. That also fixes the order of the surviving codes to the request order. If the service starts sorting or deduplicating in some other way, the test will flag it, and that is deliberate.